The call blocker in the locator menu asks the user for the wrong permission. It checks whether phone-state access is granted, but when it is missing it requests permission to place calls. So granting the request never satisfies the check, and the blocker keeps asking. When the user refuses, the "go to Settings" dialog should be titled "Phone Permission", or "Contacts and Phone Permissions" when both are refused. The feature should request exactly what it checks and label a refusal correctly, and the menu tests should cover this.

In MobileNumberLocatorMenu, the call-block setup checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission on M and above. When that check fails it puts CALL_PHONE into callBlockPermissions[0]. The user is shown a prompt for a permission that is not the one being checked, and accepting it leaves READ_PHONE_STATE still ungranted. The fix is to put READ_PHONE_STATE in that slot, so the request matches the check.

That fix breaks the denial dialog. It picks a label by looking for "contacts" or "call" in the lowercased permissions[0], and the new permission name contains no "call". I switch that test to "phone", which matches READ_PHONE_STATE and keeps the "Phone" label. I could instead compare against the exact constants, but the code already works on substrings, and the contacts branch is checked first, so I keep the change small. The combined "Contacts and Phone Permissions" path keys off the contacts rationale and the request code. It probably needs no change, though I still want to confirm that.

The menu test currently feeds CALL_PHONE into onRequestPermissionsResult directly, so it never catches the mismatch. I change it to tap callBlockTextView and read the last requested permission. It should assert request code 2 and exactly {READ_PHONE_STATE}, then grant that and expect CallBlockerActivity to open. On the denial side I add a READ_PHONE_STATE-only refusal, which should give a dialog titled "Phone Permission". I also switch the two-permission refusal to READ_PHONE_STATE plus READ_CONTACTS. It must still give "Contacts and Phone Permissions" and start no next screen.